The flavour detail page in the catalogue only lets me edit a flavour's name, brand, suggested percentage and steeping, revert it to the defaults, or delete it if it is a user flavour. There is no way to put that flavour on my shopping list or into my inventory from there. Today I have to leave the page, go to the shopping list or inventory and retype the name and brand. I would like two buttons on the flavour page, "add to shopping list" and "add to inventory". Each should open the matching editor with the flavour already filled in, so saving takes one tap.

FlavorFragment currently wires btRevert and btDelete to confirmation dialogs. It also observes the view model's loading state, to show btDelete only for user flavours, and the shopping flag, to navigate up when an edit is done. The layout probably already has btAddToShoppingList and btAddToInventory, but nothing reacts to them. The view model now has addToShoppingListRequested and addToInventoryRequested. The first posts a shopping-list item for the selected flavour to shoppingItemLive. The second posts the stored inventory item, or a new one if none exists, to inventoryItemLive. So the fragment needs click listeners that call those two methods, plus observers that navigate when a value arrives.

I keep the actual work in the view model and the fragment only navigates. That way the item lookup runs in viewModelScope rather than on the click, and the lifecycle-aware observers stop navigation from firing after the view is gone. For the shopping list I use the generated ActionToShoppingListItem directions object. The editor only needs the flavour's name and brand, and the two boolean arguments are passed as false. The inventory editor expects the item itself, so I put it as a Parcelable under "item" in a Bundle and navigate with R.id.action_toInventoryItem. It still needs a look whether that action exists from flavorFragment and whether the key matches the destination's argument name. I also update the class comment to mention the two new actions.

One edge case is LiveData replaying on return. If shoppingItemLive keeps its last value, coming back to the flavour page could re-trigger navigation, so I should check whether these are single-event holders. The test should tap Strawberry and then btAddToShoppingList. It should assert the destination is the shopping-list item editor, with etName "Strawberry" and etBrand "House Flavors". After saving it should assert we are back on flavorFragment and the DAO holds the item. A parallel test should cover btAddToInventory.